The Java sources mix styles: opening braces sit on their own line and indentation uses tabs. Other files in the project, and the editors most contributors use, expect K&R braces and four-space indentation. Reformat the account-server API interface and its neighbouring sources to one consistent style. This keeps diffs small and reviews readable. Behaviour must not change: same endpoints, annotations, signatures and doc comments.

The retrofit interface for the account server, ISnapClapApi, declares register, loginWithEmail, socialLogin, resetPassword, fetchAvatarPhoto and ping. Its opening brace sits on its own line and its body is tab-indented. The activities that call it are written the same way. So are the vision interface and probably the other sources in this pass. The fix is purely whitespace. The brace moves onto the declaration line, each tab level becomes four spaces, and the continuation of socialLogin's parameter list keeps its extra indent as eight spaces. I am not touching names, annotation values like "api/social/{provider}", parameter order or javadoc text. Any change there would alter the HTTP contract that Retrofit builds from these annotations.

I am reformatting the whole set in one go rather than file by file. That way the history gets a single whitespace-only change, and later edits are not mixed with indentation noise. In the activities, else branches join the closing brace ("} else {"), and the wrapped enqueue chains stay on their continuation lines. What needs watching: a reflow must not merge or split string literals, and it must not move the doc comment away from the method it describes. No test is strictly needed. Compiling and checking that a whitespace-ignoring comparison comes out empty is enough to pin this down.